Across the app, many local variables and parameters have vague or misleading names, such as `dataCode` for a detected text charset, `ss`, `ct`, `member` and `l`. Reading the code takes longer than it should. Rename them so each name says what it holds, with no change in behaviour.

In StudyListenActivity, the lesson's .lrc file is opened once so `LrcUtils.getTxtEncode` can detect its encoding. That stream is closed, and the file is opened again so `LrcUtils.parseLrc` reads from the start. The detected value sits in a local called `dataCode`, which says nothing about what it is. It is the charset passed to the parser, so I rename it to `charset` in the declaration and at the `parseLrc` call. The open–close–reopen order and the `FileNotFoundException` fallback stay exactly as they are.

StudySongActivity has the same block with the same name, so I rename it there too and keep the two files consistent. The rest of the sweep is the same kind of cleanup: `existing` in the saveOrUpdate methods, `courseId`, `course` and `promote`. `ArticleDao.getCourseAmount` becomes `getArticleAmount`. That one is a public method, so its callers still need a look and must be updated. Nothing here changes behaviour. A test only needs to confirm that lyrics from an .lrc file with a non-default encoding still parse the same way.